The default maximum playlist age in the playlist manager service is written as a bare millisecond literal, 86400000, with a comment saying it means one day. The default should be expressed as a readable, self-describing one-day duration so it is clear and harder to get wrong, without changing behaviour.

Right now, when the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000 when the extra is missing. A trailing comment is the only thing that says this means one day. A raw number like that is easy to mistype, for example with a dropped zero, and a reader has to do the arithmetic to check it. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant. I prefer it over writing out a hand-built 24 * 60 * 60 * 1000 product, which gives the same value but is still something people recompute in their heads.

The value stays the same, so loadPlaylist sees an identical maxAgeMillis whether or not the caller sets the extra. The int literal was widened to long anyway, and DAY_IN_MILLIS is already a long, so the type is unaffected. The other PlaylistManager class has the same literal, written as 86400000L, and gets the same replacement so the two stay consistent. A test should send an intent without the extra and confirm that a playlist just under one day old still loads.